The session accessors in UserSession have misleading names. The method that returns the numeric login uid is called getPrefs, and the agora key and token getters carry a stray "2" suffix. Callers are hard to read and easy to mix up. Rename these accessors so each name says what it returns, and update every caller to match.

UserSession's int getter reads UID_KEY, but its name is getPrefs. That says nothing about a uid, and it sits awkwardly next to the string getUserId. RoomRequests, AgoraKeyRequests, RoomMessageSender and BaseLiveRoomActivity all pass getPrefs as "uid" or into rtcEngine.joinChannel, so readers have to check the comments to learn what it is. The other two getters, getAgoraKey2 and getToken2, read AGORA_KEY_KEY and TOKEN_KEY. The "2" in their names is unexplained and suggests a first version that isn't there. I'll rename them to getUid, getAgoraKey and getToken. I won't add aliases, because callers in the project can be updated directly.

The storage keys and return types stay the same, so stored values and behaviour don't change. That includes whatever getInt returns for an unset key before login. Every call site has to be updated, including comments that mention getPrefs and LoginTest's use of getAgoraKey2. Callers of getToken2 still need a search. The existing LoginTest assertion on the agora key, now calling getAgoraKey, is enough to pin down that the rename keeps the value the same.